The payment screen's error dialog acts on the wrong error when it is shown a second time. The message text updates to the new error, but pressing the button still behaves according to the first error it ever showed. This can close the order screen, or fail to close it, incorrectly. The button should follow the error currently displayed.

Right now showErrorDialog builds errorDialog and its click listener only on the first call. The anonymous listener captures the final parameter error from that call. Later calls reuse the dialog and refresh the content text through setContentText, but the listener still checks the captured error's code. The dialog says one thing while the button decides on another. For some codes the screen closes with result 101, so an order whose newer error means it can no longer be paid may fail to close.

I could rebuild the dialog on every call, but that means recreating and re-showing a fresh MessageDialog2 each time. Instead I'll keep a field, errorDialogError, and set it on every call before show(). Inside onClick I'll read that field into a local named error. This shadows the captured parameter, so the existing body keeps working unchanged. A test should show two errors in a row, one that closes the screen and one that doesn't, click the button, and check that the outcome matches the second error.